ServiceLocator.getService() returns the unclear type retrofit2.i_2, so callers cannot tell what the shared service actually is. It should expose the real Retrofit type, a converter factory, so the code reads and type-checks against the public Retrofit API.

Right now ServiceLocator imports retrofit2.i_2. getService() casts defaultServiceLazy.getValue() to that type and returns it. The object in the lazy is probably a converter factory that gets handed to Retrofit, so the public type to use is retrofit2.Converter.Factory. I'll swap the import and change both the return type and the cast. The lazy itself stays as it is. So does the comment saying LazyKt.lazy synchronizes the first initialization, because construction and sharing don't change. apiServiceLazy and its ServiceFactory(22) also stay untouched. The same kind of renaming is going on in the camera and compose code, so this keeps the networking layer consistent with that.

Callers that store or pass the result as i_2 have to be updated too, and I still need to look for them. Retrofit's addConverterFactory takes a Converter.Factory, so those call sites should get simpler. The cast is unchecked only in the sense that it fails at runtime if the lazy holds something else. A test should check that getService() returns a Converter.Factory and that repeated calls give back the same instance.